Books opened outside the scrolling reader, such as in the page-turning mode, do not show up in the recent-books list. Only `ViewFile` records what was opened. Every reader should add the book to the same recent-files history so users can find it again, whichever mode they used.

Right now `BaoCunJiLu` is an instance method on `ViewFile`. It reads and writes the "BookContents" preferences through the activity's own `getSharedPreferences`, keeping up to five "routeN" entries and moving a reopened path to route1. Only `ViewFile.onCreate` calls it. The new page-turning activity needs the same bookkeeping. Copying the route-shuffling logic there would let the two copies drift apart.

So I'll make `BaoCunJiLu` static and give it a `Context` parameter, and it will get the preferences from that context. `MODE_PRIVATE` still resolves as the inherited static constant. `ViewFile` then calls it with `this`. The page-turning activity can call `ViewFile.BaoCunJiLu(this, fileNameString)` without needing a `ViewFile` instance. Any other callers of the old one-argument form probably exist and need updating. A test should check that opening a book in either reader puts its path at route1, and that the existing entries shift down as before.